In the wait-pay order list, tapping to evaluate an order starts a chain of network lookups: the delivery record, then its process details, then the worker. Each step ends by opening the evaluation screen. If the user leaves the list before a reply arrives, the late reply still tries to open evaluation from a fragment that is no longer attached. This can pop up a screen the user has moved away from, or crash. A reply that arrives after the user has left should open nothing. The sibling order-list screens need the same behaviour.

Today the evaluate action in WaitPayShopOrderListFragment builds a QueryByShopOrderSequenceParam and fires the first lookup. Its onSuccess opens evaluation straight away when the model is null. Otherwise it goes on to the process-details lookup and then the worker lookup. Each error callback along the way still builds one EvaluateModel per commodity and opens evaluation with request code 1001, just without the Ks fields. None of these callbacks checks whether the fragment is still attached. They rely on getActivity() and startActivityForResult, and after the fragment is detached those return null or throw.

The cause is that the async replies outlive the fragment's attachment. I am not going to cancel requests on detach, because the HTTP helper's cancellation support still needs a look, and threading a tag through every nested call is a bigger change. The smallest reliable fix is a guard at the top of every callback that would otherwise reach the UI: return early when isAdded() is false. That covers the first lookup's onSuccess and onError, the process-details onError, and the worker onSuccess and onError. The intermediate process-details onSuccess gets no guard, since it only issues the worker request and the worker callbacks are guarded. onFailure already opens nothing, so it stays as it is. I will also extend the explanatory comment to say that a late reply opens nothing.

For edge cases, a reply that arrives while the fragment is being re-added should behave normally, since isAdded() is true again. The null-model shortcut in the first onSuccess also has to sit behind the guard. The same guard belongs in WaitEvaluateShopOrderListFragment, in WaitReceivingShopOrderListFragment (including the confirm dialog path), and in ShopOrderListFragment. Anonymous inner classes there need the qualified ShopOrderListFragment.this.isAdded() form where the plain call would be ambiguous.

A test should detach the fragment, then deliver success and error replies at each stage. It should check that no evaluation activity is started. It should also check that an attached fragment still opens evaluation with and without the Ks fields, as before.